The shop screens have several loose ends. Submitting a correction without picking a new map point sends empty longitude and latitude instead of the shop's stored point. The shop list and the correction form keep listening for broadcasts after they close. Granting only approximate location makes the shop screen ask for permission again at every answer. Confirming in the location picker before any point exists should keep the picker open with a "请先选择位置" message. I want each of these behaviours fixed and pinned by tests next to the existing shop tests, so they do not come back.

Today `UpdateShopView` builds the eight before/after entries for a correction. For the map longitude and latitude it sends the later value as "" whenever `lon` or `lat` is empty. Those fields stay null until an "updateShop" broadcast brings a new pick, so a plain correction tells the server to blank the shop's point. The fix is to fall back to the shop's stored coordinate, which also makes before and after equal in that case. The picker intent also sends " 0", with a leading space, as the default longitude while latitude gets "0". That is an easy inconsistency to correct at the same time.

`MyShopView` and `UpdateShopView` both register a receiver with `LocalBroadcastManager` and never unregister it. Each closed screen therefore stays reachable and keeps reacting to broadcasts. Overriding `onDestroy` in each view delegate to unregister is the narrowest fix, because registration already lives in the delegate. In `MyShopView.onPermissionsGranted` the location click is replayed whenever any permission is granted. With coarse granted and fine denied, that replay asks again, and each answer loops back. I would gate the replay on `EasyPermissions.hasPermissions` for the full set rather than change the request flow itself.

This file is about the tests. I would extend the existing permission test, which already opens the picker. After it, I take the last `PermissionsRequest` from the shadow activity and deny the fine permission in the application shadow. Then I deliver a result of granted/denied for the two location permissions with request code 1001, which still needs a check against the code `MyShopView` really uses. The assertion is that the last request is the very same object, so no new request went out. `assertSame` states that more exactly than counting requests.

For the picker I clear the "baidu.location" system property so that no fix arrives. I open `LocationActivity` with type "1" and lat/lon "0", idle the main looper, and click `btn_right`. The latest toast must be "请先选择位置" and the activity must not be finishing. That behaviour probably lives in `LocationActivity` itself, which I still need to confirm.

For the receivers I build both screens with `ActivityController`, so that I can really destroy them. Before destroying, I read each delegate's `receiver` through a small helper that goes through the activity's `viewDelegate` field by reflection. After `destroy()`, the manager's `mReceivers` map must not contain either one. This reaches into support-library internals, which is fragile but the only direct evidence that the unregistering happened.

For the correction I sign in, open the form with the shop, and wait until `type` is "1" and the address text has loaded. Submitting early would race the status call. I then click submit and wait for the form to finish. I serialise the delegate's `list` with Gson, and the seventh and eighth entries (indexes 6 and 7) must carry the shop's longitude and latitude as `updateLaterValue`. Reading the list that was really built, not a mocked request, ties the test to the order the comment in `UpdateShopView` describes. The new imports (`Activity`, `LocalBroadcastManager`, Gson, `ActivityController`, `PermissionsRequest`, `Map`, `assertSame`) follow from these tests.